When a logged-out user taps a login-gated bottom tab, or a gated tab is selected programmatically, the view pager can still move to that tab's page even though login is opened instead. A fast double tap can also leave the gated tab highlighted. The pager and the highlighted tab should stay in sync and never show a gated page without login.

Right now `selectTab` moves `vp` to the index first and only then calls `setSelectedItemId`. The item-selected listener refuses gated tabs when `App.currentUser` is not logged in. It opens `LoginUtils.INSTANCE.toOneKeyLogin` and returns false, so the navigation highlight stays put. The pager, though, has already switched to the gated page. I'll reverse the order: request the selection, then check `getSelectedItemId()` against `tabIdForIndex(index)`, and only call `vp.setCurrentItem` if the selection actually took. This lets the listener stay the single place that decides gating. Duplicating the login checks in `selectTab` would drift out of sync with it.

There is a second problem inside the listener. In both gated branches the `AppUtils.isDoubleClick()` shortcut returns true, and that accepts the selection and highlights the gated tab without opening login. I'll make both return false, so a double tap is simply ignored.

Tests should check two things. First, when logged out, `selectTab` on a gated index leaves both the pager item and the selected tab unchanged. Second, a rapid double tap never highlights a gated tab.